Building the special-transport bundle request crashes when the user adds a crew type to the bundle without choosing a particular car. Such items have no crew attached. The request should still be sent, with the vehicle's group set and its car, driver and crew ids left as 0.

The loop in CreateOrderBundleRequest skips items that are null or have a null crewType. It then builds a RequestedGroupForCreateBundle by reading getCarId, getDriverId and getId straight off crewForOrder.crewInfo. The comment already admits that crewInfo is used without a null check. An item the user added by crew type alone, built from just a CrewType, probably has no crewInfo, so reading its ids for the constructor throws a NullPointerException. I don't want to skip these items the way null crew types are skipped, because the user explicitly asked for that group. I also won't make a dummy crewInfo. The simplest fix is to guard each of the three reads and pass 0 when crewInfo is null, and to update the comment to say so.

The group id and the ISO start and finish times stay exactly as they are. I still need to check whether the backend treats 0 as "no crew". The test should put a single crew-type-only TransportItem into a CarsForOrderBundle and serialize the request. It should then assert that there is one vehicle, that crew_group_id matches the type, and that car_id, driver_id and crew_id are all 0.